In NIMALayer and WorldPlaceLayer, the vector that collects text labels until all symbols are drawn is named v2. The name says nothing about what it holds, so readers have to trace the loop to understand it. It should have a descriptive name so the deferred-label logic reads clearly in both layers.

Both layers build a point symbol and a TextFeature for each record while reading. The symbol goes straight to addFeature, and the TextFeature is parked in a Vector called v2. After the loop, an Enumeration over that vector adds the labels, and the comment explains this puts them on top of the symbols. The code is correct. The problem is only that v2 hides its purpose, which matters because the deferral is what keeps labels readable. I'll rename it to labels in both layers, changing the declaration, the add call and the elements() call.

I considered bigger cleanups, such as replacing Vector and Enumeration with a List and a for-each loop, or pulling the deferred-label step into AbstractLayer. I'm leaving those out so the change stays a pure rename with no behaviour difference. The order of addFeature calls and setTextAnchor(5) stay exactly as they are. No new test is needed. Compiling both classes is enough, though I should check that nothing else in either method already uses the name labels.